The info comment list doesn't page properly. Every request fetches the same comments no matter which page is being loaded, so pulling up to load more just shows repeats. Coming back from posting a comment can also leave the list half-stale. The list should request real pages and reload from the first page on resume. A failed load-more should not skip a page the next time.

Right now requestData calls task.infoCommentList with only the info id. pageNo is used only locally, to decide whether the results replace the list or extend it. The server therefore probably returns the same set every time, and load-more appends duplicates. onResume calls requestData directly with whatever pageNo the user last reached. That means after posting a comment the returned page would be appended instead of rebuilding the list. I'll have infoCommentList take pageNo and pageSize and put both into the request params. onResume will go through onRefresh, which already handles resetting to page 1, rather than me resetting pageNo by hand in a second place.

Failures need care. pageNo is bumped before a load-more, so a failed request leaves the counter one page ahead and the next pull-up skips a page. On both failure branches, the parse or non-200 path and the non-200 status path, I'll step pageNo back when it's above 1 before the toast. Page 1 is never decremented. The same issue exists in the product, search and auction lists, so those get the same treatment.

A test should check three things: the request carries the current pageNo and pageSize, a resume reloads page 1 and replaces the list, and a failed page-2 load retries page 2 on the next pull-up.